The project view in the scenario editor has no buttons of its own for creating or deleting a scenario. Users should see create and delete actions directly on that view's toolbar so they can manage scenarios without leaving the view or hunting through menus.

Right now ProjectView builds its tree, calls refreshTree(), and creates a DeleteScenarioAction that it starts disabled. Nothing in this part of the view puts that action on the view's toolbar, and there is no create action here at all. I'll add a new CreateScenarioAction(this) and the existing deleteAction to the toolbar manager from getViewSite().getActionBars(). I'm reusing the deleteAction field rather than building a second instance, so the selection logic that enables and disables it also drives the toolbar button.

Create has no selection precondition, so it can be a fresh instance that stays enabled. I'm importing CreateScenarioAction and need to check that it takes the view as its argument. AbstractSCEView also gains an init override that registers the global save handler, and ProjectView's creation code runs after that. A test should confirm the toolbar holds exactly these two contributions, delete starts disabled and turns on with a scenario selected, and create adds a scenario.